Our code has two utility classes, AppUtils and DeviceUtils, and both are used for the same app-wide helpers. Screens already import DeviceUtils for layout checks, but they still go to AppUtils for the shared context, string resources, log checks and account masking. The error handlers use AppUtils the same way. This split is confusing and makes it easy to set the context in one place and read it from another. I want every caller to use DeviceUtils for these helpers, with no change to what users see. Error dialogs, messages and titles must behave exactly as they do now.

DefaultErrorHandler is where the split shows most clearly. It works out the error outcome in two passes. In the first pass it treats the backend error code as a string resource name, using getIdentifier on the context that AppUtils holds. If a resource matches, it returns DISMISS with the Sorry title. The message is that string, or the backend message when the string is empty. In the second pass it branches on StatusCode: no network, fail or service unavailable, and then the 401 path. That path compares the error code against several code resources: invalid timestamp, password change, invalid params, FI downtime, app update and OS update. It also calls AppUtils.isSystemErrorMessage. Every one of these goes through AppUtils for the context or for getStringResource.

The real problem is that there are two homes for the same thing. BaseScreenFragment already imports DeviceUtils for shouldUseTabletLayout, yet it calls AppUtils.setContext, AppUtils.checkLogEnabled and AppUtils.getStringResource. BillPayConfirmationFragment mixes the two classes in the same way for maskAccountNumber and getContext. ResourceErrorHandler and FallbackErrorHandler read the context through AppUtils. Because the helpers rely on a static context set by the fragment, this is more than a matter of style. If one class sets the context and another reads it, the handlers probably end up with a null or stale context.

I am going with a straight call-site migration to DeviceUtils. The alternative would be to keep AppUtils as a thin wrapper that forwards to DeviceUtils. That leaves two names for one thing, and people would keep calling both. I also considered passing a Context into the handlers, since that would remove the static lookup altogether. It would change the ErrorHandler signatures and every caller of them, which is far more than this cleanup needs. So I keep the calls the same shape, and only the class they go through changes. The branching, the return values and the error-type assignments in the handlers stay exactly as they are.

The main edge case is the context lifecycle. DeviceUtils.setContext in BaseScreenFragment has to cover every path that previously relied on AppUtils.setContext. If some other entry point also set the AppUtils context, or read it, that still needs a look before AppUtils can go. Another open point is whether DeviceUtils already has getContext, getStringResource, isSystemErrorMessage, maskAccountNumber, checkLogEnabled and setContext with the same behaviour. If they move over, they must keep their exact semantics. This matters most for getStringResource on an empty string, because the handlers fall back to the backend message in that case. It also matters for isSystemErrorMessage, which decides whether the raw backend text reaches the user.

Other files change with this one. ResourceErrorHandler, FallbackErrorHandler (getErrorStringId and createBackendErrorContainer), BaseScreenFragment, BillPayConfirmationFragment and probably more screens need the same switch. Their now-unused AppUtils imports have to go too. Once no caller is left, AppUtils can be removed or emptied, but I will search the whole project for remaining references first.

Tests should confirm that the behaviour does not change. One case is an error code that matches a non-empty string resource, which should give DISMISS, the Sorry title and that string. An empty resource should fall back to the backend message. STATUS_NO_NETWORK should use the network message, and fail or service-unavailable should give BACK with the backend-server title. On the 401 path, the invalid-timestamp code should set timeStampInvalid and the Invalid_time_stamp message, and the app and OS update codes should fill in updateErrorCode. One more test should set the context once through the fragment path and check that the handlers resolve resources through it.